The rotating news hero no longer builds against the hero progress bar's current interface, which takes its progress percentage and segment count through setter calls rather than assignable properties. The hero must keep resetting and animating its progress bar exactly as it does now.

Right now `RotatingNewsHeroView` drives `heroBar` in two places. The `count` setter assigns `heroBar.percentage = 0F`, then `heroBar.count = value`, then stores the field. The animator's update listener assigns `heroBar.percentage = anim.animatedFraction` on every frame. The bar probably now exposes `setPercentage` and `setCount` as plain functions without matching getters. If so, Kotlin's property syntax no longer resolves to them, and these assignments stop compiling.

I could put properties back on the bar, but the simpler fix is to call the setters directly here. Other files in this conversion, such as the fragment's move to `heroList`, `articleList` and `headerState`, are adjusting call sites the other way, from setter calls to property assignments. The order has to stay the same: the percentage goes to zero before the new count is applied, so a new hero list never shows leftover progress. I still need to check whether anything else in the project assigns to those bar members. A test should pin down two things. Setting `count` leaves the bar at zero percent with the new count. Each animation update passes the current animated fraction to the bar.